The fold that parses the "notifiers" array into a notification sits on one very long line. The name-to-factory mapping is tangled with the accumulation, which makes it hard to read and review. It should be easier to follow, and parsing must behave exactly as it does now.

Today, inside the `foldLeft` over the notifier JSON values, the code builds a map from `notifierProviders` inline in the `acc.flatMap` call. That map pairs each provider name with a factory that runs `licensed(p)` before calling `p(organisationId, c)`. It then hands the map to `provided("notifier", ...)` and appends the result with `:+`. Nothing is wrong with this logically, but one expression does three jobs. I will bind the map to a local `providers` value inside the fold closure, and leave the `flatMap`/`provided`/append call on its own short line. I could hoist the map above the `foldLeft`, or even above the for-comprehension, so it is built only once. Keeping it inside the closure is the smallest move. The cost of rebuilding a small map per element is negligible, and the edit stays local.

Behaviour has to stay identical. An empty array still yields `JsSuccess(Nil)`. The first failing element still short-circuits through `acc.flatMap`, and order is preserved by appending. Tests should pin down several notifiers parsing in order, an unknown notifier name failing, and the licensed-provider path producing the same outcome as before.